The fear-sync handling on the client compares the synced state against HollowwatchState ordinals using casts that do nothing and add noise, much like several redundant casts elsewhere in the mod. I want these comparisons cleaned up without changing when the chase stinger plays or when vanish fake steps are armed.

When a FearSync message arrives, ClientFear plays the attack stinger if chasing has just started, the state is not EXECUTE and the chaseStinger option is on. It sets fakeStepsLeft to 2 when the state is VANISH. Both checks cast the ordinal to byte before comparing it with m.state(). m.state() is probably a byte, and Java widens it to int for the comparison anyway. So casting an ordinal that fits in a byte back down gives the same result, and the cast is only clutter. I am dropping it and comparing directly against the ordinal, not rewriting the checks through HollowwatchState.byId. That keeps the change minimal and clearly behaviour-preserving.

The one edge case is an enum with more than 127 constants, where the cast would wrap. HollowwatchState is probably nowhere near that size, but I should confirm. I am cleaning up similar redundant casts in the entity's animation speed handler, DeathVisuals and ExecutionCutscene at the same time. There I need to check that each operand's type still gives float division. A test should confirm two things: the stinger still fires on a chase start outside EXECUTE and stays silent during EXECUTE, and a VANISH sync still arms two fake steps.